The radar scan view's animation code uses misleading names. A plain local variable in each of the three constructors carries an "m" prefix, as if it were a member field. The two per-frame helpers take a parameter called "rotation", which reads like an angle but is really the amount added on each tick, and it sits right beside the view's own `rotation` field that holds the running angle. This makes the spin and pulse logic easy to misread when tuning speeds or fixing bugs. I want the names to say what each value is, with the animation behaving exactly as it does today.

Each of the three constructors looks up the scan image with `contentView.findViewById(R.id.scan_image)` and stores it in a local called `mImageView`. It then builds `rotateAnimator`, which repeats infinitely with a linear interpolator, and `pulseAnimator`, which has a 3000 ms duration and a linear interpolator. Their update listeners pass `this`, the constant 6.0012f and that local into `applySpinStep` or `applyPulseStep`. Those static helpers take the float as a parameter named `rotation`. They add it to `receiver.rotation`, halved in the spin case and halved or not depending on `fastSpin` in the pulse case. They reduce the result modulo 360 and apply it to the image view if it is non-null.

The problem is purely one of reading. The "m" prefix normally marks an instance field, but `mImageView` is a constructor local that the lambdas capture. The helper parameter `rotation` has the same name as the field it modifies. So `receiver.rotation += rotation / 2` reads as adding an angle to itself, when it actually adds a fixed per-frame increment to an accumulated angle. Anyone changing spin speed has to stop and work out which "rotation" is meant.

I will rename the local to `imageView` in all three constructors and in the six lambdas that capture it. In both helpers I will rename the float parameter to `step` and the view parameter to `imageView`. I considered promoting the image view to a real field so the "m" prefix would become accurate. That would change the class's shape and duplicate state the lambdas already hold, and it goes beyond a naming cleanup. Dropping the prefix is the smaller and more honest fix. I also considered folding the halving into the constant passed by each listener. That would change how the arithmetic is spread out and risks a subtle speed change, so I am leaving it alone.

The edge cases are the ones a rename can break without anyone noticing. The lambdas require the captured local to stay effectively final, and renaming it does not affect that. Each constructor must be updated consistently, including the third one, where there is no space after the `=`. The null check on the view has to keep referring to the parameter and not accidentally to some other name. The fastSpin ternary must keep the same branches, full step when fast and half step otherwise. The `% 360` wrap stays as it is.

Beyond this class, I still need to check whether anything else refers to these helper parameter names. They are private static methods, so probably nothing outside the class does. The other files touched alongside this may be similar naming cleanups, and I will confirm that none of them depend on the old names.

A test should show that behavior is unchanged. One spin update should advance `rotation` by half the step. A pulse update should advance it by the full step when `fastSpin` is true and by half when it is false. The angle should wrap below 360 after enough updates. A null image view should leave the accumulated angle updated without throwing. Running these before and after the rename should give identical values.